The research screen's search box can't be wired to the shared touch and text listeners. Those listeners look for the search field under a different name than the research layout binding uses. The research search input should behave like the other search fields.

ResearchContentBinding exposes the search field only as searchInput. The shared touch and text listener code probably reaches the field through a binding property named inputSearchQuery, as other screens expose it. So the research screen's binding has nothing under the name that code expects. Renaming searchInput would break every existing caller that uses the current name. Changing the shared listeners to special-case this screen would spread the inconsistency. The lightest fix is a second public final field, inputSearchQuery, set in the constructor to the same TextInputEditText instance as searchInput, with a short comment explaining why the alias exists.

Both names then point at one view, so listeners attached through either act on the same widget, and there is no risk of the two drifting apart. Nothing else in the binding changes. I still need to check where the listeners resolve the field, and that no generated binding overwrites this class. A test should assert that inputSearchQuery and searchInput are the same object and that a text watcher added through the alias fires when the field is edited.